The token header no longer builds against the current account model, which now exposes its amounts through accessor methods and calls the witness stake's amount by a different name. The header should keep showing the same total and the same liquid deposit on top of the updated model.

Right now TokenHeaderView reads allowanceAmount, totalFrozen, stakeTotal, balance and witnessStake?.amount as plain properties on the account. It sums them into a total, treating a missing witness stake as 0L. It also builds the deposit from balance alone, scaled by header.mToken.decimals. The account model has moved to getter functions, and its stake object now carries stakeAmount rather than amount, so those reads probably no longer resolve. The fix is to switch each read to the matching accessor and to read stakeAmount. The arithmetic, the null fallback to 0L and the scaling stay exactly as they are.

The same rename affects MenuDropDown, ChainMenuPopup and SuperNodeActivity, which read frozen, stake, allowance and witness-stake amounts in the same way. Any other callers still need a look. A test should pin down that the total equals allowance plus frozen plus staked plus liquid plus witness stake. It should also check that the total is unchanged when the witness stake is null, and that 1234567 raw units with 6 decimals reads as 1.234567. Finally, it should confirm that the deposit reflects only the liquid balance.